Several screens crash or cannot start because their view models are not known to the app's dependency graph. Asking the factory for the article screen's ArticleViewModel, the video settings screen's VideoSettingsViewModel, or any of the embedded web views (basic, ET embed, Facebook, Instagram, TikTok, Twitter, YouTube) finds no entry. The video settings screen also needs a shared video preferences object, and video event tracking needs a single app-wide tracker. All nine view models should be obtainable through the normal Hilt view model lookup. This matters because articles and embedded media are core reading paths.

Right now the view model component builds two parallel maps. getViewModelKeys marks which classes are Hilt view models, and getHiltViewModelMap pairs each key with a provider. Both are sized for 32 entries and end with the gifting, top bar and podcast episode entries. Neither holds ArticleViewModel, VideoSettingsViewModel or the seven web view view models under com.sylavel.selritia.viewmodels. A lookup for any of them probably fails at runtime, because the factory has nothing to hand back. On the singleton side there is no provider for pelnovio.VideoPreferences or app.video.tracking.VideoEventTracker, so VideoSettingsViewModel has nothing to be built from.

The fix has to be complete for each view model. Each one needs a key in both maps, a provider field, an initialisation that builds a SwitchingProvider with a unique id, and a matching case in the view model SwitchingProvider's get. I'll use ids 11, 12 and 15 through 21. Before committing I still need to check that these don't clash with ids already used in that switch; I know 6, 9, 30, 31, 71 and 72 are taken. The two map builders go from 32 to 41, which is the old count plus nine. Both maps must get the same nine keys so the key set and the provider map stay in agreement.

For keys I'll follow the pattern the most recent entries use, such as article.GiftingViewModelKey.getKey() and app.article.viewmodels.TopBarViewModelRef.getClassName(), not new constants on LazyClassKeyProvider. That keeps the additions consistent with the neighbouring entries. The resolver names are somewhat irregular, for example VideoSettingsViewModelType.resolveVideoSettingsViewModel versus the selritia resolveClassName. I'll need to confirm each one returns the right class name string, because a wrong string would silently map to the wrong class.

The web view view models take no arguments, so their cases just construct them. VideoSettingsViewModel takes the singleton videoPreferencesProvider. ArticleViewModel needs viewModelCImpl.savedStateHandle plus the string rewriter, news source, media event source, local config storage and repository factory singletons. I need to check that each of these already exists on singletonCImpl. For the two new singletons I'll wrap SwitchingProviders with ids 40 and 48 in DoubleCheck, so every view model shares one VideoPreferences and one tracker rather than building its own.

VideoPreferences comes from ServiceFactoryProvider.get(context), and the tracker from AppDataProvider.appData(application, mediaEventSource). Both need imports at the top of the file. I should confirm that ids 40 and 48 are free in the singleton switch, where 32, 33, 35, 81, 82 and 83 are in use. Nothing here obviously consumes the tracker yet, so whether it is meant for an existing or upcoming consumer is unclear. Creating it lazily through DoubleCheck at least avoids building it eagerly. Initialisation order matters too. The tracker's case calls mediaEventSourceProvider.get(), and the provider fields are assigned before any get, so that should be fine as long as mediaEventSourceProvider is set up in the same init.

A test should request each of the nine view models through the Hilt factory and assert the concrete type. It should also assert that getViewModelKeys and getHiltViewModelMap have identical key sets of size 41. It should check that two VideoSettingsViewModel instances receive the same VideoPreferences instance. Finally, it should confirm that ArticleViewModel gets the SavedStateHandle tied to its own owner, not a shared one.